The fields on the Login entity are misnamed relative to what they store. The logon name is kept in `name`, the person's display name is kept in `email`, the phone number is kept in `token`, and the push registration id is kept in `pin`. The mapper even carries a comment warning that the pairings do not line up. This makes every caller easy to get wrong. Login's fields should be named for their actual contents without changing what is stored in the database.

Right now `LoginDao.bindValues` writes `entity.name` to column 2, `entity.email` to column 3, `entity.token` to column 5 and `entity.pin` to column 6. `readEntity` reads offsets 1, 2, 4 and 5 back into those same fields. The local variables in `bindValues` are already called `phone` and `pushRegistrationId`, so the columns evidently hold those values. Only the entity's field names disagree. `PatientMapper` copies logonName into `name`, the server `name` into `email`, and phone into `token`, and its comment asks people to keep those pairings. I want to rename the fields on Login to `logonName`, `name`, `phone` and `pushRegistrationId` instead of adding mapping helpers, because the data itself is already in the right place. A rename fixes the confusion at its source and leaves the mapper's comment with nothing left to warn about.

The column positions and indices in the DAO must stay exactly as they are, so existing rows still read correctly. Only the entity fields they bind to change. The DAO, the Login constructor, `PatientMapper`, `AccountRepository` (which builds a CodeEntry), `ProfileSaverImpl` and `LoginRepositoryTest` all need updating. Care is needed because `name` keeps its identifier but now means the display name. Every old use of `name` meant logon name and has to move to `logonName`. The test should check that the logon name, display name, user type and phone come back in the right fields after a round trip.